An ASM instance found on this machine records only its SID and Oracle home, not which release it runs. Callers that have to decide by release, such as upgrade or compatibility checks, need that version. Until it has been looked up, it should read as unknown rather than null.

Today ASMInstance holds just the sid and oracleHome passed to its constructor, with a getter for each. ASMUtility builds one from the oratab entry, and nothing there carries a release. The version can come from the inventory, keyed by the home's absolute path. That lookup belongs in ASMUtility.getDetails, which sets the value on the instance it is given. So ASMInstance only needs a version field with a getter and a setter. The constructor stays as it is, so the existing oratab path and any other callers keep working.

I default the field to Version.UNKNOWN instead of null, so callers that read the version before getDetails runs, or when the inventory returns null, do not trip on a null. getDetails only overwrites the field when the inventory gives back a non-null Version. A test should check that a new instance reports UNKNOWN and that a value set later is returned.